When a staff member opens the task list from a single patient's page, they currently see every task they own across all patients. The list should show only that patient's tasks when the task filter names a patient, and keep showing all of the staff member's tasks when it does not.

Right now getStaffTaskData in SCSDKOpenAPI sends the SCTaskModel's operatorId, status, isFinish (converted with str) and type to api().getStaffTask, together with page and count. The model's userId is never forwarded, so even when the caller sets a patient the server cannot narrow the result. I would rather add a userId parameter to the call than filter the list on the client. Client-side filtering would throw off paging, because each page of count rows would hold other patients' tasks.

The plan is to add getUserTask to ValredorAPIImpl and the Retrofit interface, pointing at the taskInfo endpoint with userId sent as a query parameter. Then getStaffTaskData uses it and passes scTaskModel.getUserId() along with page and count. When userId is null, Retrofit leaves the query parameter out, so the existing all-tasks behaviour should still hold. The old getStaffTask probably has other callers and needs a look before anyone removes it. A Robolectric test should check that opening tasks from a patient shows only that patient's rows, and that leaving userId empty still lists everything. The test can reuse the list helpers in PatientHubTest once they are made package-visible.